The app's one ad manager is reachable under three names: ads.AdsManager, adverts.AdManager and app.ads.AdManager. Callers import whichever they like, and some code casts between them. That makes the ad state hard to follow and easy to break. We want a single ad manager type that every caller imports, with behaviour unchanged.

TaskRunnable accepts an ads.AdsManager in its type-9 constructor. Case 9 casts the target back to AdsManager before building a CallbackDispatcher. Case 7 reads the dispatcher's adsManager field, sets initialized and preloads the loaders before any listener is notified. Meanwhile AdManager.initialize hands itself over as new TaskRunnable((AdsManager) this). The static instance is actually an app.ads.AdManager, so the one object is every type at once. CallbackDispatcher likewise casts its AdManager target down to ads.AdsManager. The aliases exist only so the casts line up.

I'll collapse everything onto the single AdManager class, imported as ads.AdManager. TaskRunnable's constructor, the case 7 local and the case 9 cast all switch to it. AdManager.initialize passes this with no cast, INSTANCE becomes a plain new AdManager(), and the CallbackDispatcher field and constructor drop their casts. Every caller that imports app.ads.AdManager or adverts.AdManager needs to move to ads.AdManager. The now-unused alias classes probably go as well, but I'll check for remaining references first. A test should pin down one thing after initialize: the listeners see initialized as true and the loaders already preloaded, and the manager is still notified first.